Across the CI client code, message boxes are opened with a bare magic number, `(short) 10`, as the button-set argument to `AqCajaMensaje.mostrar`. Readers cannot tell what the 10 means, and if the framework ever renumbers its button options, these calls would silently show the wrong buttons. The calls should refer to the framework's named constant for a plain "accept"-only dialog, so the intent is obvious and stays in step with the framework. How the error dialogs look and behave must not change.

In this class, the contract lookup and the division/subdivision lookup each build an `AqObjMensaje` from the service's return message (error code plus the three `Dsarg` arguments), or catch an `AqObjMensaje` thrown by the call. They then show it through `new AqCajaMensaje(AqSistema.getVentanaMarco()).mostrar(msg, (short) 10)` and return false. That makes four call sites with the same literal. The same pattern is repeated in many other CI panels, windows and exits.

The literal is presumably the framework's code for an OK-only box. `gnp.ae.aplicacion.AqCtes` should already define this as `ACEPTAR`. I still need to confirm that it exists there, that its type fits the `short` parameter of `mostrar`, and that its value is 10, so behaviour does not change. Declaring a local constant in each class would just copy the number again, so the better choice is to reference the framework constant and import `AqCtes` in each file. I need to watch for any class that already implements or imports another constants interface that also declares `ACEPTAR` (for example `CICtes`). Qualifying the name as `AqCtes.ACEPTAR` avoids that ambiguity.

The control flow stays the same: each branch still returns false after the dialog. Every other file that uses `(short) 10` with `mostrar` needs the same edit, including the variant that catches `MCObjMensaje`, so a project-wide search is worthwhile. A small test should assert that `AqCtes.ACEPTAR == 10`. That pins down the equivalence this refactor depends on.